The protocol checkbox view's clickable agreement text opens the user-agreement page by wiring the launcher activity and URL lookup in directly. Tapping it should go through the same shared protocol-display path used elsewhere, so every entry point shows the agreement consistently.

Right now the click listener on the second text in ProtocolCheckBoxView2 calls H5LaunchActivity.launch with the URL from MumuApi.getInstance().getUserAgreementUrl(). That ties this view to a specific activity and a specific URL source. Other call sites appear to be moving to shared helpers at the same time; UserIdFragment, for example, now gets user info from UserManager instead of ConfigManager. So this view should delegate to ProtocolHelper.showProtocol(getContext()) rather than build the launch itself. That keeps the choice of page and screen in one place.

Only the second text gets a handler, and the first still has none. The H5LaunchActivity and MumuApi imports become unused and should go. A test should confirm that tapping the second text calls the helper with the view's context, and that the first text still does nothing. I still need to check that ProtocolHelper opens the same agreement page as before.